The theme preview grid does not reliably show the themes the preview screen has actually loaded. Its cell count and each cell's title and image should come from that same collection, so the grid always matches what was loaded. Each cell should keep showing the theme's preview image when there is one and the app icon otherwise.

Right now PreviewGridAdapter reads ThemePreviewActivity.previewItems for everything. getItemCount returns its size, and onBindViewHolder casts the element at the position to AppEntry to get the title. The same cast supplies the image: preview if it is non-null, icon if not. The activity now probably keeps its entries in loadedThemes, where each entry is an AppEntry with public title, icon and preview fields. So the adapter should read from that list and not from the old one. I could keep previewItems and copy data into it, but that is a second list to keep in sync. If the count and the bind ever read different lists, positions stop lining up and binding can go past the end. Using one source for both avoids that.

The cell sizing stays as it is: height is widthPixels * 0.9 / 4.0, and the layout params are reassigned. The preview-over-icon rule also stays. The AppEntry casts are probably redundant now, but they do no harm. If both preview and icon are null, setImageBitmap(null) just clears the cell. I still need to check that the activity fills loadedThemes and notifies the adapter after loading, and that no other code still uses previewItems. A test should check that the item count equals the size of loadedThemes. It should also check that binding sets the title, shows preview when it is present, and falls back to icon when it is not.